The balance withdraw screen can crash while loading the user's balance: the response sometimes arrives without its data section. Also, when a withdraw request fails, the user sees nothing at all. The screen should stay up in both cases, and a failed withdraw should tell the user what went wrong.

In the balance-loading callback, onSuccess casts the result to GoodsBean and checks only that goodsBean is non-null. It then reads goodsBean.data.user_id, balance and default_pay_channel. If the server returns a bean whose data is null, that dereference throws. The fix is to require goodsBean.data to be non-null as well before touching any fields. If data is missing, the views are not updated and payChannel is not set. I still need to check that later code reading payChannel copes with it staying unset.

The withdraw request's onFail is empty. I'll cast the object to ApiError, and if it has a non-empty desc, show that through ToastUtils.showToast on appContext. This follows the error-toast pattern I assume is used elsewhere, which is worth confirming. When there is no description, the fallback currently shows an empty string. That is a weak message and probably wants a real default text. A test should cover a success response with null data, failures with and without desc, and a failure object that isn't an ApiError, since that cast would throw.